The app environment interface carries a layer of alias methods over its real properties, and some point at the wrong member. For example, `currencyCode()` returns the version name, and the "variant" and "region" names both read `channel`. Callers across the app, including the home preloader, go through these aliases, so it is hard to tell which value a cache key or version check actually uses. Callers should read the environment's real properties directly, under names that say what they hold, such as `countryCode`, `netEnv` and `appVersionCode`.

Right now `HomePreLoader` builds `tabsKey` and `initialFeedsKey` from `envVariant()` followed by `envName()`, which resolve to `channel` and `netEnv.name`. `prepare` builds its environment key in the reverse order, `envName()-envVariant()`. `HomeNetwork` stamps `tab.envSign` in that same name-variant form, and its comment ties it to this key. Both cache loaders keep an entry only when its stored `appVersionCode` equals `versionCode()`, which is just `appVersionCode` under another name. None of this is wrong, but it hides what the keys contain. Once the aliases leave `AppEnvironment` and `channel` becomes `countryCode`, this file no longer compiles.

I'll read `countryCode`, `netEnv.name` and `appVersionCode` directly and keep every key's shape as it is now. The storage keys stay country code, then env name, then the trailing `1`. The `prepare` key stays env name, dash, country code, so `envSign` still matches it. I won't add a fresh helper to build these strings. That would only bring back an alias layer, the same kind of indirection that made `currencyCode()` wrong. If `countryCode` holds the same value `channel` did, stored caches keep their keys. Otherwise it's probably a one-time miss, which the loaders already handle by returning null. The save actions for tabs and initial feeds need to read `appVersionCode` as well, or they will no longer compile.

Other callers need the same move. `MainPostModel` and `PostGuide` build draft keys and currency lookups, and the version dialog reads the version name. A test should pin down the exact key strings for a given country code and environment. It should also check that the `prepare` key equals `envSign`. A saved cache should load back only when the version codes match and come back null when they don't. Finally, a repeated `prepare` with an unchanged environment should do no work.